The view-binding classes for the alert dialogs, among them the avatar-frame tip binding, look up their child views through `R.ViewIds.*`. That is not where the project's generated resource ids live, so these bindings do not compile against the real `R` class and the dialogs cannot be built. The bind methods should resolve their views through the standard resource ids, and the lookup behaviour should stay as it is now.

In `bind`, each child (`backBtn`, `contentLayout`, `ivBackdrop`, `knowBtn`, `tvContent`, `tvTitle`) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.<name>`. On the first null it breaks out of the `missingId` block, so `id` is left pointing at that view. The fault is the id source. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that the project's `R` probably does not define. Sibling bindings have the same problem, and one of them also imports `resources.NonNull` and `viewbinding.ViewBinding` where the androidx packages belong.

The fix is to switch every lookup to `R.id.<name>` and keep the field names, types, order and early-break structure. The order matters because it decides which id is reported when several views are missing. I won't add an alias class for `ViewIds`, since that only hides the mismatch. The same swap is needed in every alert binding, and the imports in this file still need a look in case they also point at non-androidx packages. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing `backBtn` fails with that id named.